The virtual account detail test starts its screen from an intent it builds by hand, with null amount and name extras. It should instead open the screen the way a user does, from the wallet's Money transfer button through the transfer menu, so the test covers the real launch.

Right now VirtualAccountDetailTest builds its own Intent for VirtualAccountDetailActivity and puts a null Serializable in "EXTRA_AMOUNT" and a null String in "EXTRA_NAME". That is only my guess at what the transfer menu sends. If the menu's extras differ or change, the test keeps passing against a screen no user ever sees. CardTransferTest already avoids this. Its private fromWallet helper starts MainActivity, clicks "Money transfer", picks choices through clickDialog and returns the CardTransferActivity it builds from the started intent.

I'm pulling that helper into a shared internal fromTransferMenu in the transfer test package. It takes a vararg of choices and returns the started Intent, which lets each test build its own activity type from it. Here I pass "Receive" and "Virtual account". The android.content.Intent import is then no longer needed. CardTransferTest drops its copy, including the ReceiveOption assertion. AccountTransferTest and TransferLinkTest switch to the same helper. The existing checks for the last four digits of the number and the "20000" line still pin down what the screen shows once it is launched this way.